The "Mine" screen has fallen out of step with the screens it opens. The follow/fans list, shop homepage, detection detail, supply, need, info and offer management screens now take named start arguments, and the qualification exposes whether it is personal differently. As a result this fragment no longer builds. Please bring it back in line so every button opens the same screen, tab and list kind as before. The personal and enterprise badges must keep their rules: shown only for an approved qualification (status 1), one or the other, never both.

Right now the fragment starts most screens through companion start functions. Most calls pass a leading null and then an integer by position, as in FollowListActivity.start(null,1), SupplyManageActivity.start(null,2) or InfoDetectionDetailActivity.start(null,1). The offer-list buttons already use named arguments, but under the names pageIndex and offerPageIndex. The badge code reads clientQualification!!.isPersonal as a property. The other callers of these launchers now pass current, type and id by name. MessageListActivity, for example, calls NeedManageActivity.start(current = ...), ShopMainpageActivity.start(id = ...) and OfferListActivity.start(current = 0, type = 1). So the signatures have moved under this fragment, and its calls no longer resolve.

I switch every call to named arguments and drop the leading null. I do not keep positional calls. If the first parameter is now defaulted or reordered, a positional null could bind to the wrong slot or simply not compile. Naming the argument also states which number is a tab index and which is a kind. That matters here, because the same 0/1/2 values appear across many buttons. Follow and fans pass type = 1 and type = 2 to FollowListActivity. The detection button passes type = 1. The supply and need tabs pass current = 0, 1 and 2 in their button order, and the info-audit tabs do the same for InfoManageActivity. The shop homepage passes id with the same expression it uses today.

The offer list needs the most care, because its parameters were renamed rather than simply named. The existing comment describes two axes. One is the purchase kind: 0 for the customer's own quotes, 1 for other customers' inquiries. The other is the fragment tab: all = 0, review = 1, approve = 2, refuse = 3. Today pageIndex runs 0–3 across each group of four buttons, and offerPageIndex is 0 for the first group and 1 for the second. So pageIndex maps to current and offerPageIndex maps to type. I keep every pair unchanged: current = 0..3 with type = 0 for the first four, and current = 0..3 with type = 1 for the second four. Swapping the two would open the wrong kind on a plausible-looking tab, so I want to recheck OfferListActivity's parameter order and defaults before settling this.

For the badges, isPersonal is probably a method on the qualification type now rather than a property, so the call becomes isPersonal(). The surrounding logic stays the same. Both badges require a non-null qualification with status == 1. Personal shows when isPersonal() is true and enterprise when it is false, so at most one is visible. A null qualification or any other status hides both.

Elsewhere, other launch sites probably need the same renaming, and MessageListActivity is already being updated. I still need to look over any remaining callers of FollowListActivity.start, InfoDetectionDetailActivity.start and the management screens. I should also confirm that each start function supplies a default for the argument I no longer pass, since MineFragment omits it everywhere.

A test should launch the fragment's host with a logged-in user, so that CommonUtils.loginFilter() passes. It should then tap each button and assert on the next started activity: its class and the tab or type value it receives. The offer buttons deserve the closest attention, because the current/type pairing is the easiest thing to get backwards. For the badges, a test should load a user whose qualification has status 1 with each isPersonal value, then another status, then none. It should check that exactly the expected badge, or none, is visible.